The constructor of SystemPropertyReader never manages to create its instance of android.os.SystemProperties. The no-argument constructor of that class is not public, so creation fails and reading system properties stops working. The reader should build the instance despite the restricted constructor and then read properties as before.

Right now the constructor calls Class.forName("android.os.SystemProperties").newInstance(). Class.newInstance only works when the no-arg constructor is accessible. The SystemProperties constructor is probably not public, so the call throws IllegalAccessException. That exception is caught and printed, and systemProperties stays null. Any later reflective call that uses it then has nothing to call on.

My fix is to get the no-arg constructor through getDeclaredConstructor(), call setAccessible(true) on it, and create the instance through Constructor.newInstance. Going this way also moves me off Class.newInstance, which has the oddity of passing through checked exceptions from the constructor. It brings two new checked exceptions, NoSuchMethodException and InvocationTargetException, and I handle both the same way as the existing ones, by printing the stack trace. The catches for InstantiationException and IllegalAccessException are still needed. A test on a device or emulator should check that systemProperties is non-null after construction and that reading a known property returns its value.